In a private chat, long-pressing a message does nothing useful for the app. Users want to be able to delete an ordinary message they received, so that it leaves the chat and their copy on the backend, while the other person keeps theirs. Proxy-recharge order messages must not be deletable. For those, the user sees a toast saying "该状态类型消息不可删除" and no delete menu opens.

Right now setRongClick registers an anonymous ConversationClickListener in which every callback returns false. Portrait clicks, message clicks, link clicks, long clicks and read-receipt clicks all fall through to the kit's defaults, so the app adds no behaviour of its own. What I need is on long click: offer 删除 for normal messages, and refuse XY:ProxyReChargeMsg orders with a toast while returning true so the kit's OptionsPopupDialog stays closed. I could grow the anonymous object in place, but the deletion logic, the message-type check and the backend call would bloat RongYunHelper and could not be tested on their own. So I'm moving the listener into its own ConversationClickHandler class, and setRongClick just passes an instance to RongIM.setConversationClickListener. That also lets me drop the ConversationClickListener import from the helper. The other callbacks should probably keep returning false.

The tests run under Robolectric and need to pin down several things. After choosing 删除, a text message disappears from the list and from 100001's data on the backend, while 100002 still holds it. A long press on a recharge order shows exactly the toast above and opens no OptionsPopupDialog.